Null-safe equality checks across the codebase go through a helper named `kx1.g`, which tells a reader nothing about what it does. In the clipboard item row they decide whether a row is selected and whether a parent link is shown. We want these comparisons to call the standard, self-describing Kotlin equality intrinsic instead, with identical behaviour, so the code reads plainly and is consistent everywhere.

In `ItemLambda`, the ClipboardAction branch calls `kx1.g` in three places. It compares the session's `selectedId` with the action's id to set `selected`. It matches ids while walking the items to find `position`. It checks whether the item directly above already has `parentId`, in which case no parent link is made. All three are two-argument equality tests where either side may be null. That is the contract of `Intrinsics.areEqual`: true when both are null, otherwise `a.equals(b)`. I'm swapping the calls one-for-one and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing plain `equals`, because `selectedId` can probably be null, and that would need explicit guards at each site. I still need to confirm that `kx1.g` is exactly this null-tolerant equality and nothing more, for example by reading its body, before I replace every caller.

The same rename runs through many other classes, including equals methods, distinct-value filtering, and the token comparison. `kx1.g` could perhaps go away once nothing calls it, but other callers should be checked first. The `DistinctValueConsumer` doc comment mentions the helper by name, so it needs updating too. A test should pin down that a null `selectedId` marks no row selected and that matching ids mark one. It should also show that a parent whose entry sits directly above yields no link, while a parent further up still resolves through `findById`.